MultiSelectorView still uses older APIs. It gets the project through the commander's document, and it reads the fill color through attribute accessors on the geometry. Other classes are moving to get the project from the dossier fragment's data source. This view should use the current APIs as well, so it compiles and behaves the same as before.

Two places in MultiSelectorView depend on the old API surface. In the click handler, when the warning count equals 8, the view gets the project with getCommander().getDocument().getProject() and passes it to PrivilegeChecker.isRestricted. In hasFillColor, the view calls hasAttribute and getLongAttribute with "FillColor" on the selector definition's geometry. The same migration moves other classes, such as TransportJsInterface and SubmitTransactionAction, to getDossierFragment().getDataSource() for the Project. The geometry accessors are probably renamed to hasProperty and getLongProperty.

I am swapping only the calls and keeping the logic the same. The restriction check still returns early for a restricted project. hasFillColor is still true only when the key exists and its value is above zero. The code never checks the data source for null, so I need to confirm it is always set for this view. Tests should cover hasFillColor when the key is missing, when the value is zero, and when it is positive. They should also check that the restricted-project click still does nothing.